The sync flag on activities, story questions and emotions is being renamed from `_synced` to `is_synced` across the data layer, so that entity properties match their column names. TranslationManager still writes the old name and no longer builds. It must keep marking translated items as unsynced under the new name.

TranslationManager goes through the translations for activities, story questions and emotions. When a translation matches by id, it copies the translated text onto the object: name, title, hint_message and audio_path. It then sets `_synced = 0`, which flags the changed row for the next upload. Elsewhere the entities are moving to snake_case property names that mirror the database columns, such as `activity_id`, `is_custom`, `is_archived` and `is_deleted`. The sync flag becomes `is_synced`, so the three assignments here point at a property that no longer exists.

The fix is simply to assign `is_synced = 0` in the same three places. The meaning stays the same, and there is no reason to touch the matching logic or the empty-audio-path handling. I still need to check the other callers of the old `_synced` name.

A test should translate one item of each kind and confirm the text is updated and `is_synced` is 0. It should also confirm that an item with no matching translation keeps its original values.